When a request comes back with TOKEN_INVALID, the client drops the token and resends the same request. If the server keeps rejecting the new token, this repeats forever and the caller's callback is never called. A rejected token should be retried once. If the retry is also rejected, that response should go to the callback so callers can handle the failure instead of hanging.

Right now `onTokenReceived` copies the caller's `params` into a fresh `HashMap` and sends the request. When the parsed `ApiResponse` has code `TOKEN_INVALID`, it calls `outer.tokenManager.invalidateToken()` and then `outer.requestWithBody(path, payload, params, callback)` with that copy. Nothing counts attempts, so a server that always rejects the token keeps the client looping with the same payload. I have to carry the "already retried" fact into the next round. `requestWithBody` takes only the path, payload, params and callback, and probably builds a new handler from that params map. So the params map is the one thing that reliably comes back around, and I can add a marker to it without changing any signatures.

I'll use a private static sentinel `Object` as the key. It can't collide with a real parameter name, and the raw `Map` accepts it. At the start of `onTokenReceived` I remove it from `this.params` before copying, so it never reaches the request itself. That leaves the retry decision `retried`. On TOKEN_INVALID with `retried` false, I set the marker on the copy and resend. Otherwise the response goes to `callback.onResponse`. A test should check three things: two TOKEN_INVALID replies lead to exactly one resend and the callback gets the second reply; an invalid reply followed by success delivers the success; and the marker never appears in the outgoing parameters.